Robolectric tests don't start the content providers that the app's manifest declares, the way Android does. Each test helper therefore starts Picasso's and Facebook's providers by hand, which is scattered and easy to forget. Tests should run with the manifest's providers already in place, as on a device.

Today `Learner.home` calls `Robolectric.setupContentProvider` for `PicassoProvider` and `FacebookInitProvider` before completing the profile. `NewUser.freshProcess`, `PaymentCoinsTest` and `ChoosePlanTest` repeat variants of the same calls, one of them with an explicit authority. The cause is that Robolectric's default test environment does not install manifest providers before the application's onCreate, so Picasso and Facebook get no context unless a test remembers to start them. Patching each entry point only moves the problem around.

I'll register a test environment spec through META-INF/services. Its `AndroidTestEnvironment` subclass calls `setInstallContentProviders(true)`, so every test gets the providers the manifest declares. With that in place I can drop the manual calls and the now-unused imports here and in the other helpers. A test should check that signing in and reaching home still works with no explicit provider setup. It should also check that a deep link resolved through the manifest still lands on `HomePageActivity`.